The tab-binding code in the artworks listing screen, and a similar spot in the collected-activities adapter, wrap the values passed to view-holder setters in casts that add nothing, such as casting a tab's filter value to Object before storing it as a tag. These casts make the calls noisier and suggest a type subtlety that isn't there. The calls should read plainly, with unchanged behaviour.

Each of the three bindTab overrides sets the tab label from item.getFirst(), then calls holder.setTag(R.id.name, (Object) item.getSecond()). The value is the filter value that onTabClick later reads back from the view's tag. The Object cast is probably redundant: whatever getSecond() returns should already be accepted by setTag's parameter. So I'm dropping the cast in all three places and not adding an overload or a helper. The collected-activities adapter has the same pattern with a CharSequence cast on getActivity_name() passed to setText, so that goes too.

Before removing the casts, I still need to check that setTag and setText each have only one overload with that arity. If there are several, a cast could be choosing which one is called, and removing it could switch to a different overload or fail to compile. Runtime behaviour should not change. A useful check is that tapping a tab still delivers the same tag value to onTabClick.